The audit image helper's upload callbacks must refresh the image lists and write progress on the main thread, but the posting helper they call does not resolve, so the screen cannot build. I want these success, progress and cancellation updates to reach the main thread again through the project's own poster, with the current timing kept.

When an upload succeeds, this helper sets `uploadStatus` to 1 and posts `notifyDataSetChanged` for that audit's adapter with a delay of 0. On progress, it records the value in `progressByPath` only when it differs and posts a runnable that writes `itItem.progress` and redraws. On cancellation, it posts a redraw for every audit. All three go through `MainThreadPoster.postDelayed`, and that method probably no longer exists. I am adding a `MainThreadPoster` object whose only entry point is `postToMainThread(runnable, delayMillis)`, which wraps a main-looper `Handler`. This helper then has to call that name.

I could use `activity.runOnUiThread`, but that runs inline when the caller is already on the main thread. Posting always defers, which keeps the current ordering. I keep the explicit `0L` so every call site stays the same apart from the method name. Other callers of the old name probably need the same rename, so I still need to search for them. A test should fire progress and cancel callbacks from a background thread and check that the adapter is notified on the main looper, that `progress` only changes inside the posted runnable, and that a repeated value posts nothing.